The shared click listener no longer fits the code around it. The message box adapter now hands each button press to its callback as a new event type: the box's message type plus which side was pressed. The listener still builds the old event object. The dashboard's personal top-seller list also binds a different item type, whose action comes from a ticket-action accessor. Both the message box right-button press and the top-seller tap need to work again, with tracking, navigation and the external-product hand-off behaving exactly as before.

Today the listener switches on a case index. In case 0 it takes the adapter and the box and invokes `onItemAction` with an `ItemAction` built from `messageBox.type` and `ActionSide.RIGHT`. In case 3 it casts the argument to `ProductItem` and always sends the top-seller tracking event first. It then compares `getAction().getAction()` against "PRODUCT_TICKEOS_PERSONAL_TOPSELLER" and "PRODUCT_EXTERNAL_PERSONAL_TOPSELLER". On the external path it tags the cart product's origin as "personal_topseller" and hands the `CartProductAction` to `ExternalProductFragment.pendingCart`.

`MessageAdapter.onItemAction` is now typed as `Function1<MessageActionEvent, Unit>`, so case 0 has to construct a `MessageActionEvent`. It takes the same message type, with `BoxSide.RIGHT` replacing the old side enum. That keeps it a one-for-one swap. The top-seller item type has also changed, so case 3 should cast to `TopSellerItem` and read `getTicketAction()`, which gives a `TicketAction2`. The calls I make on it (`getAction()` and `getCartProduct()`) stay the same. Only the local variable types change.

The awkward spot is `pendingCart`, which still expects a `CartProductAction`. I could change the fragment's field type, but that reaches into other code, and `getParams()` is read from it right after. So I cast the ticket action to `CartProductAction` at the assignment. The cast throws at runtime if an external top-seller's action is not actually a `CartProductAction`. I still need to check how `TicketAction2` relates to `CartProductAction` and what the item binding really supplies.

The rest stays as it is: tracking before the branch, and a silently ignored action string that matches neither branch. A test should check three things. A right-button press delivers an event carrying the box's message type and the right side. An external top-seller tap sets the origin and passes the same action object into `pendingCart`, with `relationProduct` taken from its params. A TICKEOS tap puts the item id under `PERSONAL_TOPSELLER_ID_KEY` and opens the product. One more case would help: an unknown action string still records exactly one tracking event and opens nothing.